Every payment channel (YSTen, JuShi, YueMe, Alipay, ShengJian and more) has its own copy of the order-query logic in queryOrderInfo. Each copy fills in the goods and CP order ids, asks the server for the order, copies the server's fields into the result, and reports 0 or 1. The copies have drifted only in their comments. Any fix to how query results are mapped must be repeated in every channel, and it is easy to miss one. All channels should share one implementation of the server order query and keep the behaviour callers see today.

In PayChannelYSTen, queryOrderInfo first sets strGoodsId and strCPOrderId on callBackEntity from the QueryOrderInfoEntity. It then calls HttpCenter.asynQueryServerOrderInfo. On success it copies iOrderStatus into iErrorCode and also copies strErrorMsg, strAppId, strGoodsPrice (into strPrice) and strGoodsId, then calls onPayResultInside(0, …). On failure it calls onPayResultInside(1, …) with only the two ids set, and errorMsg is dropped. The JuShi, YueMe, Alipay and ShengJian channels contain the same block almost word for word. The duplication is the problem.

PayChannelGeneral is the common parent of all these channels, so that is where the shared logic belongs. I'll add a protected queryServerOrderInfo(qPayResultEntity, callBack, callBackEntity) there, holding exactly the current mapping, and have each channel's queryOrderInfo delegate to it. The serverPayResult parameter goes unused, as it does today. I'm keeping queryOrderInfo overridable per channel rather than making the base default final, because some channels might really need their own query; those can still override. The helper needs mActivity, which the channels use as if inherited, so it is probably a field on PayChannelGeneral, but I should confirm that. Once the bodies go, each channel's HttpRequestListener and HttpCenter imports become unused and should be removed. In PayChannelAlipay only the HttpRequestListener import shows up for removal, so its HttpCenter import needs a look.

The edge cases are the two outcomes. On failure the entity must still carry the CP order id and the request's goods id. On success the goods id must be overwritten with the server's value. A test should stub the HTTP layer and check both paths. The success path should give code 0 with iErrorCode equal to the server's order status and the price, appId and message copied over. The failure path should give code 1 with only the ids set.